The settings field that holds the altitude unit is called `unitCode`, a vague name that sits next to `unitMode` and gets confused with it. It should be renamed so it says what it stores, and the saved preference and the screen's behaviour must stay exactly as they are.

In the settings object, `unitCode` is read from the "altitude_unit" preference key and written back to that same key in `save()`. In the settings activity, the mph and km/h handlers set it to 4 and 5 while setting `unitMode` to 2 and 1. Because `unitMode` and `unitCode` look alike, it is hard to tell which one is the speed unit. I'm renaming the field to `altitudeUnit`, which matches the key and the `settings.altitudeUnit` property it is loaded from. This is a pure rename: the key strings and the values 4 and 5 stay the same, so stored preferences keep working without migration.

Every reference has to move together: the field declaration, the load from "altitude_unit", `save()`, and both click handlers. Other places that might use `unitCode` still need a search before the old name goes away. A test should check that choosing mph or km/h still stores 4 or 5 under "altitude_unit", alongside speed_unit 2 or 1.